The settings screens, including the crash list's overflow menu and the logs screen, refer to core UI runtime types through short, meaningless names. The mutable state holder, the composer, its "empty slot" sentinel, the composable lambda wrapper and the runtime helper class all look alike. That makes the code hard to read, review and change safely: nobody can tell at a glance what a value is. The shared runtime types should carry descriptive names that say what they are, used consistently across every screen that touches them. Behaviour must stay exactly the same.

Right now CrashListActions holds its menu's expanded flag as an app.background.m1_2 and casts the composer argument to a1.v_2. It checks remembered slots against a1.p_2.a and wraps every menu row's content in new i1.f_2(...). Nothing says that m1_2 is a mutable state, that v_2 is the composer, or that p_2.a is the "nothing remembered yet" marker. The logic is simple. It remembers a StateAction to open the menu and one to dismiss it, then shows either the "had crash last session" item or the other one, followed by a second item. But the names hide that logic behind noise. The same opaque names recur in LogsScreen, ScreenLambda and SettingsScreens, so the problem is in the shared types, not in this one class.

So I want to rename the types themselves: m1_2 becomes MutableState, a1.v_2 becomes a1.Composer, a1.p_2 becomes a1.ComposerCompanion, and i1.f_2 becomes i1.ComposableLambdaImpl. Elsewhere, a1.y_2 becomes RuntimeHelpers, i1.k_2 becomes ComposableLambdaKt, o2.l0_2 becomes LocalContext and m1.p_2 becomes SnapshotStateList. Java has no type aliases, and explanatory comments at each use site would drift and would not help in casts or signatures. Renaming at the declaration and following every reference is the only approach that makes each call site self-describing. I am deliberately leaving other opaque names, such as m6.q_2, z5.v_2, w0.n_2 and ui.draw.v4_2, for a later pass, so that this step stays mechanical and reviewable.

Nothing about behaviour may move. The group keys -1 through -8, the changed-flag masks (changed & 1, changed & 17 compared with 16), the flags 1572864, 62, 3126 and 0x1F4, and the StateAction kinds 13 and 14 all stay as they are. The rename only touches type names, never the member names like L, g0, O or R. The calls also keep their argument order, including the nulls and the default 0L and 0.0F values passed to dropdownMenu.

One edge to watch is the existing cast (app.background.Composer) composer before dropdownMenu. After the rename, a1.Composer and app.background.Composer sit side by side with the same simple name. That is legal because both are fully qualified here, but it is easy to misread, and I should check how the two relate before anyone "simplifies" the cast. Similarly, app.background.MutableState will coexist with app.background.MutableValueState. LogsScreen already casts menuOpen to MutableValueState when building PageContent, so the new name must not collide with or shadow that class. I will keep both distinct and confirm the cast still holds.

Everything else that imports or references these types has to follow in the same change, or the build breaks. That includes LogsScreen's state and context lookups, ScreenLambda's constructors and its case 0 cast, SettingsScreens' static label lambdas, and probably many further screens outside settings. I will search for every remaining reference to the old names and make sure none survives, including in casts inside lambdas like the topBar one in LogsScreen.

For verification, the project has to compile with no old name left. A UI test of the crash list should open the overflow menu and dismiss it through the remembered actions. It should also show the crash-specific first item when hadCrashLastSession is true, the other item when it is false, and the shared second item in both cases. A similar check on the logs screen's menu and level dialog state would confirm the renamed state holders still behave identically.